The binding class ChartBase, which backs the item_trader_order layout, has no static way to inflate itself. Callers such as an adapter must go through DataBindingUtil with the layout id and a cast. It should offer the usual one-call inflate entry point.

ChartBase is an abstract ViewDataBinding. It holds the constraint layout and the textView5 through textView7 fields and sets them in its constructor, but it has no static factory. As a result, any code that wants this binding has to know that it belongs to item_trader_order and has to call DataBindingUtil.inflate itself. The same gap exists across the sibling binding classes in app.databinding, such as FormBindingBase, GridFormBinding and CheckItemBinding, so I'm filling all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_trader_order. That way the mapper still decides which concrete class gets built. I won't construct the abstract class directly, since that would skip the mapper. The return type is generic, so I need no cast. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R have to come along. A test should inflate with a null root and attachToRoot false and check that the result is a non-null ChartBase whose text views are set.